The wallet branch in OnDataChanged types its compose content as the opaque v0.a_2. The content is really a Compose composable lambda. It should be typed with the real Compose runtime type so readers and tools can see what goes into setContent, matching the other fragments being cleaned up.

Right now, when the wallet layout is shown, the ocrCoinContainer and coinsIcon views are hidden. Then a composable is built with v0.b_2.c(-1807078220, new PaymentOptionsWrapper(this.fragment), true) and handed to ocrSheetView.setContent. The local is typed as v0.a_2, a name that says nothing about what it is. I want it declared as androidx.compose.runtime.internal.ComposableLambda. setContent on a ComposeView takes a Function2, so the call needs an explicit cast to kotlin.jvm.functions.Function2.

I am not changing the factory call, the key, the wrapper or the order of the visibility calls. Only the declared types get clearer. The same rewrite goes into MatchReminderFragment's composeView setup and RoomsLazyColumnContent. Other places probably use v0.a_2 and still need a look. The risk is the cast: if the factory's return type doesn't implement Function2, it fails at runtime. A test should show the wallet path still renders the payment options sheet without a ClassCastException.